In the location picker screen, two local variables have meaningless names. The parsed location-list response is called `FG`, and the result intent is called `ii`. A reader cannot tell what they hold without tracing each one back to its source. Rename them to descriptive names so the response handling and the result hand-off are easy to follow. Behaviour must stay exactly the same.

In the `getListByLocation` branch, the response is parsed into a `FenxiangJsonsRootBean` named `FG`. If its content is non-null and non-empty, the list goes to the adapter and the RecyclerView is shown. Otherwise the no-data view appears. On confirm, if `recyclerfabulocatin_Adapter.Mycont()` is non-null, an intent named `ii` gets a bundle with the "Mycont" Serializable and is returned with result code 999. The activity finishes either way.

I will rename `FG` to `locationListResponse` and `ii` to `resultIntent`, and touch nothing else. The emptiness check, the "Mycont" key and the 999 code all stay as they are, because the caller tests for 999 and reads that extra. Changing any of them would be a contract change, not a rename. I will leave the odd method name `Mycont()` and the adapter field name alone. They reach beyond this method, and renaming them would widen the change into the adapter and its callers.

The calling activity is getting the same kind of renames, such as `locationIntent` in place of its own `ii`. That keeps the two sides consistent without changing the request code 999 they share.

These are local variables, so nothing outside this method refers to them, and compiling is the main check. A test would still be useful. It should confirm that a selection returns 999 with "Mycont" set, that no selection gives RESULT_CANCELED, and that an empty list shows the no-data view.